On first start, the settings save writes the literal text "null" into the pedido, remito and recibo document types instead of leaving them empty. Printing the settings also dumps the Android context and the passwords. Saved types should be empty, and the printout should show only the plain settings.

When saving, LocalParam binds each text with String.valueOf(textos[i]). For a field that was never set, such as typ_pedido on a fresh install, that gives the four-letter string "null", and leerParametros then reads it back as a real value. I'll bind an empty string when the value is null. I'll also close the insert statement once it has run. For toString, Gson serialises every field, including context, clave and clave_parametros. Serialising a Context is probably fragile too. Marking those three fields transient is the lightest fix, because Gson skips transient fields by default, so no exclusion strategy or custom serializer is needed.

The test in ParametrosTest should start the app fresh with iniciar(). It should check that the JSON still carries a normal field, "cod_vended": "V01", and that no "clave" text appears at all, which covers both password fields. Then it should reread the settings and assert that all three document types come back empty.